In the tablet task list adapter, the click handler for a task's completion circle and the `getTask` helper name their task-identifier variable `gguid`. That name is unclear and reads like a typo. It should plainly say it holds a task's guid, so readers understand the lookup at a glance. Behaviour must not change.

The completion circle's click handler reads the circle's tag, which the comment says is the task guid set in `onBindViewHolder`. It passes that tag to `getTask`, which loops over `tasks` and returns the first task whose `getGuid()` equals it, or null otherwise. Both places call this value `gguid`. The doubled "g" tells a reader nothing and may suggest a distinct kind of id, so I'm renaming it to `taskGuid` in the handler's local variable and in `getTask`'s parameter.

This is a pure rename inside one class. Nothing else changes: the `equals` comparison, the null check on a miss, and the `isInc` and cron branches stay the same. Since `getTask` is private and only the parameter name changes, callers elsewhere are unaffected. No new test is really needed.